Two test classes build the same "date N days from now" string in their own way. PushAndLocationTest has a private helper that uses the app's date pattern constant. HomeAndSyncTest's sendReminder spells out the pattern literally. Both use UTC. If the app's date format changes, one of them can drift silently. The tests should share a single source for this date string that matches what the app and server write.

Today PushAndLocationTest has a private inDays(int) that formats System.currentTimeMillis() plus days times 86400000L with Constants.dateFormatTZ, Locale.US and a UTC time zone. HomeAndSyncTest's sendReminder does the same arithmetic but hardcodes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The two happen to agree now, but only the first one follows the constant. Flow already holds the shared test helpers, such as group, await and post, and both classes statically import from it. So I'll move inDays there as a static method, keeping the constant, Locale.US and UTC, and delete the private copy and the inline formatter. Both classes then import Flow.inDays statically. The unused SimpleDateFormat, Date, Locale, TimeZone and Constants imports in those tests go away, and Flow gains the imports it needs.

Keeping the long multiplication (86400000L) matters so that large day counts don't overflow int. Fixed 24-hour days ignore DST, but with UTC that doesn't matter. tomorrow() in PushAndLocationTest can stay as a thin wrapper. No new test is needed. The existing sync and push tests that schedule reminders should keep passing, which confirms the server still accepts the shared format.